Remove the redundant casts that clutter our Java code where a typed getter already returns the right type. One example is the Asset cast on the first user photo in ViewHolderUser.bindData. These casts add noise, keep unused imports alive and hide the real types from readers and the compiler. Behaviour must stay identical.

In bindData, when the user has at least one photo, the code takes the first element of user.getUserPhoto(). It casts that element to Asset, calls getLink, and loads the link through Picasso with a circle crop. Since getLink can be called straight on the element, the list is probably already typed as a list of Asset, which makes the cast redundant. I drop the cast. The Asset import was only needed for it, so it goes too. The size check, the Picasso call and the fallback to defaultProfile stay exactly as they are, so an empty photo list behaves as before.

The same kind of cleanup applies elsewhere: InboxMessage, Hit, Image, Caption, Fragment and String casts on already typed results. I make sure each removed import has no other use. A compile check is the main test. A quick view-holder test with one photo and one without can also confirm the image still loads or falls back unchanged.